The isc-iscb-util sources compile with unchecked and redundant-varargs warnings. In SerializableResultManager and the classes around it (the returns pool, the task executor), collections and generic wrappers are built as raw types. Localized messages are also loaded with a trailing empty Object array that does nothing. This warning noise hides real problems and weakens type checking at these sites. I want these spots cleaned up to use properly typed construction and the plain message-loading call, with no change in runtime behaviour or message text.

In SerializableResultManager, the main-record insert and innerSaveChunk both build their parameter lists as List<Object> values and List<Integer> types. Each list is made with a raw new ArrayList(). The compiler accepts this only with an unchecked conversion warning. The two IscBizException messages, for a missing main record in the save path and in the fetch path, call ResManager.loadKDString with a trailing new Object[0]. I use the three-argument form here on the assumption that loadKDString has an overload or varargs tail that makes the empty array redundant. That needs a quick check against the ResManager signature before I commit to it.

The fix is to use the diamond operator so the element type comes from the declared type, and to drop the empty array so the call is simply key text, resource id and project. I could suppress the warnings with @SuppressWarnings. I don't want that, because suppression would also hide future genuine unchecked issues in these methods. Explicit type arguments such as new ArrayList<Object>() would work too, but the diamond is shorter and matches the declarations.

The same pattern sits in nearby classes, and I'll fix those in the same pass. DefaultReturnsPool has a raw HashMap and a now-unneeded cast in getReturns. TaskExecutor builds INSTANCE as a raw Const. DefaultTaskExecutor passes a raw ArrayBlockingQueue into ThreadPoolExecutor. Behaviour must not move. SQL text, parameter order, the type codes and the formatted message with id substituted should all stay identical. A test should therefore assert that the thrown message still contains the id for a missing main record, and that a chunk saves and reads back unchanged.